The notice poll thread sends newly fetched notifications to the display code through a public static helper that only forwards the thread and the list. This indirection adds no behavior and exposes a needless public entry point. The poll callback should show the notifications directly, with no change in what users see.

Right now, when a poll returns notices, the callback inside the run loop calls NotificationHandledList.onNewNotices() and then NoticePollThread.dispatchNotices(NoticePollThread.this, mNoticeList). That static method does nothing except call thread.showNotifications(mNoticeList). showNotifications is already a public final instance method, and the callback is an inner class that can reach it on the enclosing instance. So the static wrapper is pure indirection. I'll remove dispatchNotices and have the callback call showNotifications(mNoticeList) directly. I'll also fix the indentation of that line. I'm not reworking showNotifications itself, because this is only a cleanup of the call path.

dispatchNotices is public static, so before deleting it I need to search the project for other callers. None are expected, but any I find would need to call showNotifications on a thread instance instead. Behavior stays the same: the early return still comes before the call, and onNewNotices still runs first. A test should check that a successful poll with notices still makes showNotifications run once with the received list, after onNewNotices.